The job tests open screens and trigger actions by calling performClick() directly on views. These are the patient row, the notes button, note add and delete, the mine tab items, notify approve buttons, statistics rows and the search button. A direct call bypasses whatever a real tap would go through. A view that is hidden, disabled or not laid out can still "work" in a test. I want every test tap in these job tests to go through one shared click path that behaves like a user tap, so the tests stop passing for things a user could never do.

Right now the follow-up notes test reaches each control with findViewById or HomeJobsTest.row and calls performClick() on the result. This covers the "Wang Fang" container on the home list, ib_patient_notes, btn_patient_note_create_add, the note row, and btn_patient_note_create_delete. The recordings, notify, statistics and setting tests do the same. performClick() only fires the listener. It does not care whether the view is visible, enabled, or attached, and it does not let the looper settle the way a real input would. So these tests can pass where a user would be stuck, and each one leans on its own waitUntil/next timing.

I want one click helper on TestApp, the shared test utility that already owns home(), next(), waitUntil() and idleFor(). That way every job test taps the same way, and any checks or looper idling live in one place. The other option is to add checks inline at each call site, but that spreads logic over dozens of lines and will drift. I mean checks such as asserting isShown() and isEnabled() before clicking. The helper should probably fail loudly on a null view too, because today a missing id only shows up as a NullPointerException at the call site. The dialog button in the settings confirm() step is a view like any other, so it goes through the same route. I am changing every call site in these job test classes together. In RecordingsJobsTest I also drop the unused HomeActivity import, and I trim the job 30 comment so it no longer names the mine page.

The flows themselves stay as they are. After opening a note and tapping delete, the notes table should empty, and after the 600 ms idle the NoteEditActivity should be finishing. The new click path must keep those existing assertions passing. A hidden or disabled target should now make a test fail instead of passing quietly.